The feed ad helpers pass bare numbers to FeedAd.setType (0, 1, 2, 3, 6), so it is hard to tell which layout each call asks for. The retry counter called maxLoadNum also reads like a limit rather than a count. Both should say what they mean, to make the helpers easier to read and maintain.

Every helper here calls FeedAd.setType with a literal: 1 for the normal interstitial-style feed, 2 for the special layout selected by gravity 100, 0 for the plain feed in FeedAdHelper2, 3 in FeedAdHelper3 and 6 for the splash. I want each of these to read as a named type constant on FeedAd. That means FeedAd has to define the constants, presumably with the same values so behaviour stays as it is. That still needs a check. The field maxLoadNum is really a running count of retries that is compared against 50 or 5 and then reset, so I will rename it to retryNum in every helper.

The rename has a trap. AdKit sets the field reflectively by its string name, so that "maxLoadNum" literal must change along with the field, or the reset fails at runtime. I should search for any other reflective uses as well. While I am in FeedAdHelper3, the unused local showAdStartTime can go. A test should reset a helper through AdKit and confirm retryNum goes back to zero.